WorkCommentRepository can only be built by hand, through a plain constructor that takes a controller, a coroutine context and a network-entity mapper. Many classes across the app are moving to constructor injection, so the DI framework should be able to create this repository itself, without manual wiring.

WorkCommentRepository today has a primary constructor that takes an IWorkController, a CoroutineContext and a MapNetworkEntity. Nothing tells the injector how to create it. Sibling classes such as WorkCommentStringProvider, the interactors and the view models are being marked with javax.inject's @Inject on their constructors. So I annotate this constructor the same way and add the javax.inject.Inject import. That is less code than writing a provider method by hand, and it matches the rest of the app.

Two things still need a look. The first is the CoroutineContext parameter. The graph probably binds it elsewhere, but a bare CoroutineContext is ambiguous if more than one is bound. If so, a qualifier may be needed. IWorkController and MapNetworkEntity also have to be resolvable. Any existing provider that builds the repository by hand should be removed or kept consistent with the injected one. A compile of the dependency graph is the key check. A test should confirm that the repository resolves with the intended dispatcher context.